When a push message includes an image that fails to download, for example because the server returns a 404, the notification is never shown. The user silently misses the message even though its title, content and action are all valid. A failed download should not suppress the notification. Once the last pending download of a message finishes, whether it succeeds or fails, the notification should appear.

Today the download listener's success path removes the file's entry from pendingDownloads. It shows the notification only if no other entry shares the same batch mark. The failure path removes the entry and stops there, so one 404 in a batch means nobody ever calls showNotification for that message. I want both callbacks to share one "finish this download" step that removes the entry under the lock and reports whether it was the last of its batch. Keeping the logic in one place stops the two paths from drifting apart again. The existing success code also unboxes the mark with pendingDownloads.get(sval) and compares it with == against each other unboxed value. That breaks if the path is missing. I'll use Long with equals and return false on a null mark, so a duplicate callback can't show the notification twice.

There is also an ordering hazard. The download is started inside the loop before its entry is put into pendingDownloads. A fast failure could then find no entry, or find itself alone before the rest of the batch is registered. So I'll register every target first and start the downloads afterwards. The test should post a message whose image URL returns 404 and assert that exactly one notification appears.